The app has screen-size and device helpers in a class named `DeviceInfo2`. The odd numbered name hides what it is and makes readers ask where a first version is. The code that captures share views, and `DeviceUtil`, should call one plainly named `DeviceInfo` utility. Behaviour must stay exactly the same.

In `SleepMonitoringReportActivity`, `fitShareView` passes `DeviceInfo2.getScreenSize(this)[0]` and `[1]` to `BitmapUtil.layoutView`. This gives the hidden share view the full screen width and height so it has a size when it is captured. The same call appears in the other share activities and in `CommonShareManager`. `DeviceUtil` also forwards `getAndroidId`, `getVersionName`, `getVersionCode` and `getDeviceInfoJson` to the class. The suffixed name is unclear, so I will rename the class to `DeviceInfo` and update every caller. I will not add a wrapper or type alias, because keeping both names would leave the confusion in place.

The rename is purely mechanical: the import line changes and every call site changes, and the arguments stay as they are. The risk is a caller I miss, or an existing `DeviceInfo` elsewhere in the project that would clash. I still need to check that, and to search the whole codebase, including the Java files, for any leftover `DeviceInfo2` reference. A compile of the full project is the main check. A simple test that `getScreenSize` still returns a width at index 0 and a height at index 1 would pin down that the share captures are unchanged.